When the phone is behind a Wi-Fi login page (hotel, airport, café), tapping submit on the login screen sends the request, but an HTML page comes back instead of the server's JSON. Today that answer is not handled, so the login screen gets no feedback and may fail outright. Instead, such an answer should be treated like a connection failure: the user should see the usual no-connection dialog and stay on the login screen. This matters because these networks are common, and users need to know to sign in to the Wi-Fi first. A regression test should cover it.

Right now, LoginActivity's submit callback reads the body with resp.body().string() and passes it straight to JSON.parseObject. Then it either stores the "data" object as the token when "code" is "0", or posts a Toast with the "msg" field. A captive portal answers 200 with an HTML page, so parseObject throws a RuntimeException on the OkHttp callback thread. The user never sees onFailureDialog, which is what a real network failure would show. I want that same dialog here because, to the user, a portal page is just "no connection".

I'll wrap the parse-and-branch block in a try and catch RuntimeException, calling onFailureDialog from the catch. That covers a parse error, and probably also a null obj or a missing field. I'm not adding a content-type check, because a portal might claim JSON, and catching the failure at the point of use handles every malformed body. While I'm in this code, the send-code callback never closes its Response, so I'll add resp.close(). The resend countdown Timer is a local variable that only its own final tick cancels. Its ticks keep running after the activity is gone, and in a test they could outlive the activity. So I'll keep it in m_timer and cancel it in onDestroy.

For the test, I'll start a loopback HttpServer that answers every path with a small HTML page and point Api.BASE_URL_PROPERTY at it. Then I'll build LoginActivity, fill in PHONE and a six-digit code, and click btnSubmit. The existing runUntil helper idles the main looper until ShadowDialog.getLatestDialog() is non-null. The test asserts that a dialog exists and that the activity is not finishing, and a finally block stops the server.